The view bindings resolve their child views through R.ViewIds constants. Android puts view ids under R.id, so these lookups do not match the generated resource class. The bindings should resolve their views through the standard R.id constants so the dialog layouts bind properly.

In DialogTermsAndConditionsBinding, bind looks up iv_close, tv_terms_content and tv_title one after another. Each lookup first stores the id in id, and if findChildViewById returns null the code breaks out of missingId, so id names the first missing view. The id constants come from R.ViewIds, which is not where Android's generated R class puts view ids; those live in R.id. The cause is that naming, not the lookup logic. The fix is to point each constant at R.id and leave the order, the types and the labeled-break structure as they are. That keeps the same missing view reported as before.

Other bindings need the same change: the voucher and promotions dialogs, the voucher item, the bind-phone and card-details fragments, and the sViewsWithIds table in the record details data binding. The promotions binding also imports R.ViewIds directly, so that import has to go. After that I need to look for any remaining R.ViewIds references across the project. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing tv_terms_content produces an error naming that id.